Saving a cartoon photo can fail even though the picture is already written to the album. On some devices MediaStore refuses a second row for the same path, and the save screen breaks instead of confirming. Saving should always show "保存完成" and finish the screen.

In both CartoonPhotoActivity and PPPTY, the save handler first calls saveBitmap, which probably already puts the image into the album. It then builds ContentValues with the DATA path and a jpeg MIME type and calls contentResolver.insert on EXTERNAL_CONTENT_URI. Where MediaStore already has a row for that path and refuses a duplicate, insert throws. The media-scanner broadcast, the toast and finish() then never run, even though the file is saved. I wrap only the insert in a try/catch and ignore the failure, with a comment saying why. I could drop the insert, but it probably still helps on devices where saveBitmap does not register the row, so I keep it. Both activities get the same fix.

In PhotoEffectsTest, the two cartoon tests already wait for the rendered bitmaps. Next they should tap the save view (R.id.tv_save in one flow, an unclearly named id in the other) and check through ShadowToast that the latest toast text is exactly "保存完成".